MultiLambda's star (kind 10) and spiral (kind 14) shapes build their ranges, iterators and float arrays through project-local types and helpers that only copy Kotlin standard-library behaviour. The class also handles kinds 21 and 22, which are kotlinx-serialization-json internals that no app code asks for. Because of this, the class is hard to read against the real libraries and mixes app drawing with JSON plumbing. MultiLambda should use the standard Kotlin range and collection APIs directly and should stop carrying the JSON descriptor and entry-text code. The shapes must come out exactly as they do now.

Today the star case asks KillerFormatter.untilRange(0, 10) for an IntegerProgression. It walks that range with an iterator that is checked through IntProgressionIterator but read through IntegerIterator. It gathers x, y pairs into an ArrayList and turns them into floats with CollectionUtils.toFloatArray before handing them to polyline. The spiral case does the same with untilRange(0, 40). These types do what kotlin.ranges and kotlin.collections already offer, so the code reads as if it used a range library of its own. Kinds 21 and 22 add a second job to the class. One builds the descriptor with JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. The other formats a JsonObject entry as a quoted key, a colon and the value. They are the only reason MultiLambda imports JsonElement.

For the shapes, I'll switch to RangesKt.until, IntRange, IntIterator and CollectionsKt.toFloatArray. until keeps its upper bound exclusive, so the star still visits points 0 through 9 and the spiral 0 through 39. I'm leaving the casts alone. The loop still tests hasNext on IntProgressionIterator and reads nextInt through IntIterator. In the standard library IntProgressionIterator is an IntIterator, so both casts hold on an IntRange's iterator. I could have rewritten these loops as plain counted for-loops, but that would change how they read and would bring no benefit. A straight swap of types keeps the flow and the commentary about radii and angles intact.

For kinds 21 and 22, I considered leaving them in place with a note. Instead I'll move them verbatim into a separate class, MultiLambdaLibraryCopies, and leave a comment at the gap in the switch pointing there. The real kotlinx-serialization-json library supplies these behaviours. Keeping them beside the drawing lambdas only suggests the app depends on them. Once they leave, the JsonElement import goes too. The Map import still needs a look, because it was used by case 22 and may now be unused in MultiLambda.

There is one edge case I have to check before relying on this. If anything still builds a MultiLambda with kind 21 or 22, invoke will now fall past those values. What it then returns depends on the switch's default handling, which I need to read. I believe nothing in the app constructs those kinds. I'll search for the constructor calls to confirm it, and I'll also check whether the KeyFactory kinds 22 to 26 referenced by case 21 are reached from anywhere else.

The same cleanup is happening in the pointer input handler. There, PointerScope and SuspendContinuation become PointerInputScope and Continuation, and CoroutineHelpers.runScoped becomes CoroutineScopeKt.coroutineScope. The COROUTINE_SUSPENDED pass-through and the Unit result stay as they are. I should also look for other callers of KillerFormatter.untilRange, IntegerIterator and CollectionUtils.toFloatArray. If those become unused, they can go in a follow-up.

A test should pin down the shape output. The star polyline should receive 20 floats, and its first pair should match the commented point 0 at (122, 713). The even points should sit on the outer radius and the odd points on the inner one. The spiral should cover 40 points, ending at the commented radius 23.45. Kind 23 should still throw ClassCastException on a mismatched Pair component. Building the project without the old range helpers is the other check, because it proves no code in MultiLambda still reaches them.